In the un-dispatched orders list, a pull-to-refresh or load-more that fails never ends. A network error, a reply whose status is not 1, or a reply with no list leaves the spinner running with no way to stop it. A failed or empty load-more also seems to lose its page, so the next pull skips it. Each load-more jumps the list back to the top. The order broadcast receiver gets registered again every time the view is rebuilt. Every pull should end cleanly, keep its page, hold the scroll position, and register the receiver once.

Right now the request callback handles only `loadDialog` on failure. `onFailure` calls `Tools.runUI(getActivity(), loadDialog)` and does nothing else. In `onResponse`, only a `status == 1` reply with a non-null list reaches `mHandler`, through `Tools.sendMessage` under the "Un_OrderList" key. Every other reply sends nothing. The handler is the only place that calls `ptrLayout.finishRefresh()` or `finishRefreshLoadMore()`, so in these cases the pull indicator never finishes. The `JsonParseException` path is separate and I am leaving it alone.

I am adding a fourth message code, `LOAD_FAILED`, and a small `loadFailed(isLoadMore)` helper. It goes in `onFailure` and in both non-success branches of `onResponse`. The handler case finishes both refresh and load-more, the same way `PARSER_ABNORMAL` does, but without a toast. Each failing branch could post to the handler itself, but then the page bookkeeping would be repeated three times in this class. Sibling fragments that share the same callback shape need the same fix, so one helper per class keeps them consistent.

The paging problem needs care. The helper's job is to give the page back, which only makes sense if the load-more path moves `pageNumber` forward before the request goes out. I should confirm that in `initData`. So on a failed load-more I decrement `pageNumber`, and the next attempt asks for the same page. A failed refresh leaves `pageNumber` untouched, probably because refresh resets it anyway; that needs a look. The `LOAD_MORE` case has the same gap: an empty page leaves the list and badge alone but keeps the advanced page number. I add an else branch there that decrements it too.

One subtlety: `loadFailed` runs on the OkHttp callback thread, so `pageNumber--` happens off the main thread. The empty-page decrement in the handler runs wherever `mHandler` is attached, probably the main looper. Pulls don't overlap in practice, because the ptr layout blocks a second pull until the first finishes. Now that every path finishes the layout, that blocking actually holds. I accept the mixed threads instead of posting the decrement through the message.

Two smaller fixes come along. `recyclerView.setAdapter(adapter)` on every load-more resets the layout and throws away the scroll position. I only set it when `recyclerView.getAdapter() != adapter`. The receiver is created and registered with `getContext().registerReceiver` each time the view setup runs, but it is released once, in `onDestroy`. A rebuilt view, for example after a tab is recycled, leaves extra registrations behind, and the earlier ones are probably never released. Guarding on `unDispatchedReceiver == null` registers it once per fragment instance, which matches the single release in `onDestroy`. The class comment on the message codes needs updating to say that `LOAD_FAILED` carries no list either.

Tests should check these behaviours:
- A network failure on refresh, and a `status != 1` reply, each end `ptrLayout`'s refresh.
- A failed load-more ends load-more and leaves `pageNumber` where it was before the pull.
- A `status == 1` reply with a null list behaves like a failure.
- An empty load-more page leaves the list unchanged and requests the same page next time.
- A successful load-more keeps the same adapter instance and does not call `setAdapter` again.
- Creating the view twice registers the receiver only once.